The helpers that show a custom empty or error view (with an optional image, text, fail title and content, a second image, the fail area's visibility and a click listener) can only be called on SwitchViewUtil. The list screens need to show these same views through ListStateView, so they cannot use the helpers and would have to copy the inflate-and-fill code. The helpers should work on ListStateView with the same parameters, defaults and behaviour: an image id of zero keeps the layout's own image, and the empty and error layouts stay the same.

Today this file defines three inline extension functions on SwitchViewUtil. setCustomView fills an already inflated view. It sets common_iv_listview_image only when imgResId is non-zero, and it takes the text, failTitle, failContent, imgResId2, failDisplay and failClick arguments. showCustomEmptyView inflates common_layout_listview_empty with no parent, fills it through setCustomView, then calls showCustomView on the receiver. showCustomErrorView does the same with common_layout_listview_error. Only the receiver type ties these helpers to SwitchViewUtil. Nothing in their bodies depends on it apart from that final showCustomView call.

So I change the receiver of all three functions to ListStateView from app.display2, and I swap the import to match. I thought about keeping the SwitchViewUtil versions and adding ListStateView overloads. That would leave two copies of the same inflate-and-fill code that would drift apart. The callers are meant to move to ListStateView, so I keep one set of helpers on the type the screens now use. The signatures and defaults stay exactly as they are, so a call site only needs its receiver to change.

The main thing to check is that ListStateView has a showCustomView(View) method that shows the view the way SwitchViewUtil's did. The empty and error helpers rely on it, and I still need to look at that class. The layouts are still inflated with a null parent, so the root's layout attributes are still not applied. I leave that as it is, because changing it would change how these views look. Every current caller of setCustomView, showCustomEmptyView or showCustomErrorView that still holds a SwitchViewUtil has to move to ListStateView in the same change, or it will stop compiling. I need to search the project for those callers. The SwitchViewUtil import is dropped from this file because nothing else here seems to use it.

A test should show the empty view and the error view through ListStateView with only a context. It should check that the right layout is shown and that the layout's own image stays when imgResId is zero. With a non-zero imgResId, it should check that common_iv_listview_image shows that resource. It should also check that failClick, when given, fires on a tap, and that failDisplay is applied to the fail area the way it was before.